Our null guards before `!!` calls go through several different ArgsUtil helpers from different packages (`contains`, `anyNull`, `hasNull`, `isAnyOf`), with odd signatures. It is unclear what each one checks. The guards should read plainly and behave the same everywhere, with no extra dependency.

In DeferredValueGetter, the click branch reads `deliveryBinder` and `transform` from the holder. It asks `ArgsUtil.contains(null, arrayOf(...))` whether either is null, and only then calls `onItemClicked` with `!!`. The same kind of guard appears across the epoxy actions, each leaning on one of several ArgsUtil variants. Those variants live under app.util, util, nm and common, so it probably takes a look at each to be sure they all mean "some element is null". The fix is to write the check inline as `arrayOf<Any?>(...).contains(null)` from the standard library. That keeps the negation and the early-skip behaviour exactly as they are, and the import can go.

I want the explicit `<Any?>` type argument so the array's element type is clear when mixing types. It matters most for one-element arrays like `arrayOf(table)`. A test should check that the click handler is skipped when either value is null and runs when both are set.